Callers reach the signed-in user through an oddly named accessor, UserSettings.getUser2(), while the profile and token use their own getter/setter pairs. The upload screen should read the current user through the plain UserSettings.user property, matching the rest of the settings access.

In UploadViewModel, three places read the current user's id via UserSettings.getUser2().id.toString(): the user-contents command, loadPosts and loadStories. The name getUser2 is unclear and differs from how other code is moving toward properties such as UserSettings.user, profile and token. I am switching these reads to UserSettings.user.id.toString(). The value passed to execute and its argument order stay the same, so behaviour should not change as long as the user property returns the same stored user as getUser2 did. That is worth confirming in UserSettings before relying on it.

The same accessor is used elsewhere: isMyPost, isMe, ContactAdapter, UserListAdapter, FfmpegCommandFactory, StartupViewModel, ProfileEditViewModel2 and the collection coroutine. All of them move together so getUser2 can eventually be dropped. A test should pin down that loadPosts and loadStories pass ContentType.POST and STORY with the stored user's id as a string. A null id would become the text "null", the same as it does today.